The home screen's view binding class claims to implement Unbinder, but it has no way to release what it binds. After the fragment's view is destroyed, the fragment still holds its slider, pager indicator, recycler view, bill card and text and image views. The bill card's click listener also stays attached. That leaks the old view hierarchy and could send late clicks to a fragment with no view. Unbinding should clear every bound view reference and detach the card's click handler. Calling it a second time should do nothing.

The HomeFragment_ViewBinding constructor looks up each required view by id and assigns it straight onto the fragment's fields. The current bill card is looked up once as view2. It is cast into currentBillLayout and given a DebouncingOnClickListener that calls onCurrentBillClicked. The constructor keeps no reference to the fragment or to the card. Because of that, nothing can undo the binding later, even though the class is declared as an Unbinder.

I will keep the fragment in a target field and the card in a currentBillView field, both set in the constructor. Then I will implement unbind(). It reads target into a local and returns early if it is null, which makes repeated calls harmless. It then sets the field to null and clears all nine bound fields: sliderLayout, pagerIndicator, recyclerView, currentBillLayout, nameView, serviceNoView, dueDateView, dueAmountView and imageView. Last, it removes the click listener from currentBillView and drops that reference.

I use the stored card view rather than target.currentBillLayout, because that field has already been cleared by that point. The stored view is also the exact object the listener was set on.

Whoever owns the binding, probably the fragment, still has to call unbind() when its view goes away; I need to check where that happens.

A test should bind against a layout that has all the ids. It should call unbind and assert that every field on the fragment is null and the card has no click listener. It should also check that a second unbind call does not throw.